The codebase uses its own one-argument callback interface, `Callback`, in many places. That makes these lambdas incompatible with code that expects Kotlin's standard single-argument function type. `TaskDispatcher` and the many other one-argument handlers, fields and parameters should be typed as Kotlin's standard one-argument function interface. Kotlin callers and library APIs could then pass and receive them directly, with no adapters and no casts between two parallel function types.

Right now `TaskDispatcher` implements the project-local `Callback`, and it picks its behaviour from `caseId`. Its `state`, `extra` and `helper` fields are cast differently per case. Cases 11 and 12 cast `helper` to `Callback` before registering it. Case 7 casts `helper` to `Callback` as an `animationScope` and uses that to decide on candidates. Elsewhere, fields such as `ProviderElement.provider`, `ErrorCallback.callback`, `SizeConstraintNode.layout`'s third parameter and `Chainable.accepts` also use `Callback`. So one-argument lambdas move through two incompatible function types.

I plan to switch `TaskDispatcher` to implement `kotlin.jvm.functions.Function1` and update the three internal casts of `helper` to match. I won't add a bridge or wrapper between `Callback` and `Function1`, because a bridge would keep both types alive and add allocation at every crossing. The casts show that values flow freely between these classes, so a partial switch would turn into ClassCastExceptions at runtime. That means every implementer, field and cast site has to move together, including `DrawingNode`'s invoke of `result.block` and `SavedStateHolder`'s remembered value. I still need to check whether `Callback` itself can be deleted afterwards, and whether any leftover casts to it remain in files I haven't touched yet.

The invoke signature should match `Function1`'s `invoke(Object)` returning `Object`, so no per-case logic changes. Some implementers probably return `Unit.INSTANCE` and need that import. A test should drive each `caseId` path, especially 7, 11 and 12, with a plain Kotlin lambda as `helper`. It should confirm that no cast fails and that the registered holder and returned disposer behave as before.